The premium details screen's view model is not wired to the premium data it needs. The injector builds the premium API and everything behind it through numbered selector factories, so it is unclear which object ends up in which of the view model's fifteen constructor slots. The helper that should act as the shared premium repository is not memoized either, so consumers may each get their own copy. The five premium use cases should all run over one premium repository per injector, built on a single premium API created from retrofit, and each should land in its correct slot.

Right now the injector makes `accountProvider` a `DoubleCheck` over `new MapperFactory(component.retrofitProvider, 0)`. It then wraps that in a `HelperFactory` with selector 1, and builds `builder` (`ShippingProviderFactory`, 11), `mapper` (`DataServiceFactory`, 3) and three inline factories on it: `ProviderFactory` 12, `LoaderFactory` 15 and `SwitchProviderFactory` 12. Those five feed `ScreenStateFactory` as the premium-backed inputs. Nothing in the names or the integers says which premium type each one yields. `helper` is a plain factory, not memoized, so each get probably builds a fresh repository over the one cached API.

The view model wants five premium use cases that share one repository. A selector integer is easy to get wrong, and two `12`s in one call don't help. So I'll drop the indexed route for the premium branch and write it out explicitly. The API becomes a `DoubleCheck` over `retrofitProvider.get().create(PremiumApi.class)`, which is the same shape the billing injector is moving to, with `PremiumApi` imported from `premium.api`. One `DoubleCheck`-wrapped repository provider, kept as a local, takes that API and the preference helper. Then each of the five premium slots gets a small provider lambda that constructs its use case or details provider over `premiumRepository.get()`. I could keep `HelperFactory` and just wrap it in `DoubleCheck`. That would fix the sharing, but it still leaves opaque selectors deciding types, which is the part I can't verify by reading.

The settings-backed inputs keep `StoreSettingsFactory.create` as they are. I'll move `formatter`, `validator` and `controller` off the static `createFormatter`, `createValidator` and `createController` helpers. They become the constructor-with-selector form the view model call already uses for its other settings factories: `AppDependencyFactory` 4, `ServiceFactory` 6 and `FeatureServiceProvider` 2. This probably needs a check that those selectors really produce the types the view model expects in those positions. The trailing settings factories (3, 16, 1, 7, 2) and `AppServiceProvider.create(this.settings)` stay as they are.

There are a few edge cases. The comment about fifteen inputs still holds. Every field or local passed in must be assigned before the `ScreenStateFactory` line, and `premiumRepository` is, because it is created right after `accountProvider`. The lambdas capture `this` and the local, and `DoubleCheck` is lazy, so nothing touches retrofit until the view model is first requested. The repository provider is a raw `javax.inject.Provider`, so each lambda casts its result to the repository type and is cast to a raw `Provider` to fit the factory's parameters. It's ugly, but it is the same pattern used elsewhere in this change. `helper`, `builder` and `mapper` will no longer be assigned. I need to confirm nothing else in the class, such as `injectMembers`, reads them, or they will be null. The `LoaderFactory` import goes away.

Other injectors get the same treatment: billing, edit business and the custom drop-down each swap numbered factories for explicit construction. The new premium repository, details providers and use case types must exist with constructors that take the repository. Their packages must match the imports.

A test should build the injector against a fake component and pull the view model from `viewModelProvider`. It should assert that each premium slot receives the expected concrete type. It should check that all five share the same repository instance, and that a second request returns the same view model. It should also check that `create(PremiumApi.class)` on retrofit runs exactly once per injector, and that two separate injectors get separate repositories.